In the order list, cart item prices come out wrong on devices set to locales that use a comma as the decimal separator. "¥12,50" shows instead of "¥12.50", and whole amounts keep ",00" instead of losing it. Prices should display the same in every locale.

The price text is built with String.format("¥%.2f", skuEntity.getPrice()). That call uses the device's default locale, so in many European locales it writes a comma where the decimal point should be. The code then checks result.endsWith(".00") and strips the last three characters to show whole amounts as "¥12". Under a comma locale that check never matches, so "¥12,00" is left as it is. The comment beside it also promises "¥12.50" for 12.5, which comma locales break.

I'll pass Locale.US explicitly to String.format. That keeps the existing suffix-trimming logic valid and needs only the java.util.Locale import. I could rewrite the trim to be separator-aware, but that still leaves mixed formatting across devices. A test should format 12.5 and 12.0 with a comma default locale such as Locale.GERMANY set, and expect "¥12.50" and "¥12".